The alert dialogs in the login screens don't play the custom window animation, even though it is configured. Also, checking connectivity calls the activity's resume lifecycle method when it shouldn't. Dialogs should appear with the intended animation, and the connectivity check should only check connectivity.

In checkOnline and Login, the code builds an AlertDialog with ab.create() and sets windowAnimations to R.style.alert_animation on that instance. It then calls ab.show() on the builder. Builder.show() creates and shows a second, fresh dialog, so the configured instance is discarded and the animation never applies. The fix is to call alert.show() on the dialog we configured, not to move the animation setup around. Separately, checkOnline starts with super.onResume(). Calling a lifecycle callback from a helper is wrong and can run resume logic at odd times. I'll drop it. If checkOnline is invoked from onResume, the real resume path presumably still calls super there, which I should confirm.

DistrictLogin has the same pattern and needs the same two edits, and other activities probably do too. A test should check that the dialog shown is the configured one, with the animation style set, and that only one dialog appears.